The sticker editing code is hard to read and risky to change. The text sticker and the sticker view expose members with single-letter names, and the same letter means different things depending on argument type. One name sets the font and also the text colour. Another replaces a sticker and also draws onto a canvas. Callers in the text screen, the activity, the icon events and the tests all read as opaque calls. I want every one of these members to have a name that says what it does, with no change in behaviour, so future work on text styling and gestures is safer.

Today the text screen styles the current sticker through calls like `currentSticker.a(font).c()` followed by `stickerView.a(currentSticker)`. From the callers, `a(Typeface)` sets the font and `c()` re-measures the text. `a(int)` and `b(int)` set the text and background colours. The public field `a` is the text paint used for bold, underline and the skew that fakes italic. On the view, `a(sticker)` replaces a sticker, `b(sticker)` removes one, `c(sticker)` adds one, `a(canvas)` draws all stickers and `a()` removes the current one. Field `f` holds the sticker being handled, and the done button nulls it to deselect. Nothing is broken, but each call site needs the reader to work out the argument type before knowing which operation runs.

The cause is the naming itself. Overloading a bare letter across unrelated operations hides intent, and it makes mistakes easy. Passing an int where a Typeface was meant still compiles and silently recolours the text. So I'll give each member a descriptive name: `setTypeface`, `resizeText`, `setTextColor`, `setBackgroundColor`, `textPaint`, `text` and `padding` on the sticker. On the view I'll use `replace`, `remove`, `addSticker`, `drawStickers`, `removeCurrentSticker` and `handlingSticker`. For the gesture state I'll use `downMatrix`, `moveMatrix`, `midPoint`, `oldRotation` and a static `calculateRotation`. The icon event callbacks `a` and `b` become `onActionDown` and `onActionMove`.

I could add descriptive wrapper methods next to the letters and migrate callers gradually. But then every member would have two names, and the confusing overloads would stay callable. A straight rename with all callers updated at once is cleaner, because the compiler flags every missed site. The members stay public and keep their types, so field writes like setting padding and text before `resizeText()` keep working as before.

The overloads need care. Each old call has to map by argument type. `a(Typeface)` becomes `setTypeface`, but `a(int)` becomes `setTextColor`. `a(sticker)` becomes `replace`, but `a(Canvas)` becomes `drawStickers` and the no-argument `a()` becomes `removeCurrentSticker`. In the colour picker's accept listener, the transparent branch uses the background setter and the other branch uses the text colour setter. I must keep that pairing exactly. The same goes for the two colour recyclers, where the bg one is the one passed `true`. Renaming the icon event interface methods also means every implementation has to follow. That includes the rotate event and the delete-confirm subclass in the activity. `@Override` will catch any implementation left on the old name.

Beyond this screen, the activity's add-or-update lambda and its bitmap export also change. The tests change too, since they read the paint, text and padding to locate the delete icon and draw the stickers onto a canvas. Comments that cite the old letters need updating as well, such as "set up in a(...)" and the note about starting from `stickerView.a` on each move. Other files still need a look for remaining uses. Reflection or string references are probably absent, but I should check.

Since behaviour must not change, the existing tests are the main guard. The delete-icon test should still find the icon at the top-left corner computed from text width, font metrics and twice the padding. It should still keep one sticker when the dialog is cancelled. Drawing the stickers should produce the same texts and backgrounds. A test should also pin down that bold, underline and italic toggles change the sticker's paint in step with the button's selected state.